After the download folder screen is recreated, for example after rotation or after the process is restored, its three tabs (chapters, handouts, live) can show stale or empty content or misbehave. The screen should keep working with the tab pages the system brings back, not with separate new copies that are never displayed.

Right now `initData` always creates fresh instances of `ChapterFolderFragment`, `HandoutFolderFragment` and `LiveFloderFragment`, puts them in `list`, and hands that list to a `MyPagerAdapter` built on the support FragmentManager. On recreation the FragmentManager already holds the pager's fragments under its own tags. The adapter then probably reuses those restored instances for display. That leaves the activity's fields, such as `framgent_tuhao`, pointing at detached copies. Any later call through those fields reaches a fragment nobody sees.

My fix is to look up each position first, using the "android:switcher:<viewPagerId>:<position>" tag, through a small helper `findPagerFragment`. I reuse the result only if it is the expected type, and otherwise create a new one. This ties me to how FragmentPagerAdapter names its tags, which I think it does, but I should confirm `MyPagerAdapter` extends it rather than FragmentStatePagerAdapter. The state variant does not tag its fragments, so every lookup would return null and we would just fall back to new instances. I could instead hold the fragments through the adapter's instantiateItem, but a lookup keeps the existing list-based adapter as it is. A test should recreate the activity and check that each field is the same instance the pager displays at its position.